The instrument info screen test only places an order on EURUSD. It therefore never checks that the screen's open-positions badge counts only positions on the instrument being viewed. The test should also cover a position on another instrument, so a badge that counts every open position fails it.

The test in InstrumentInfoFragmentTest logs in and places one BUY order for EURUSD at volume 0.1. It asserts a 200 response, then clicks the EURUSD row in the list and waits for InstrumentInfoFragment to appear in auth_container. With only one position on the account, a badge that counts all open positions gives the same figure as a badge that filters by symbol. The test cannot tell the two apart.

I'll add a second order on GBPUSD before opening the screen. I'll build it from the existing request with newBuilder() and swap only the body, which keeps the Authorization header and URL without repeating them. I'll assert 200 again so a failed order can't quietly weaken the check. The later badge assertion probably needs no change, because the expected EURUSD count stays the same. It should now fail if positions from other symbols leak into the count. I still need to read that assertion to confirm it checks an exact count and not just that the badge is present.